Proxy classes fire their listener callbacks (pageAfter, noPageAfter, notFound, notRead) by walking the live listener list by index. If a listener removes itself or another listener while it is handling the event, the list shrinks under the loop. A later listener can then be skipped, or the loop can fail with an index-out-of-range error. The wanted behaviour is that every listener registered when a fire starts receives that event once, whatever listeners do to the registrations during dispatch. This needs to hold the same way across all the proxy classes that share this pattern.

Each fire method checks that aProxyLvListener is non-null. It reads aProxyLvListener.size() once into currentSize, then loops from 0 up to currentSize, calling elementAt(index) on that same Vector. Null entries are skipped, and each listener gets its own new ProxyLvEvent(this). Because the bound is fixed, a listener added during dispatch is not reached in that pass, as the existing comment says. Removal is the real problem. If a listener unregisters during its callback, the elements after it shift down by one, so the next listener is skipped. The loop also still runs to the old currentSize, so elementAt eventually asks for an index past the end and throws.

I want dispatch to run over a snapshot. I clone aProxyLvListener into a local Vector, take the size from the copy, and read elements from the copy. Registrations changed during callbacks then have no effect on the current pass. Cloning seems better than two other options here. Counting down from the end only avoids the exception: a listener that removes an earlier entry still changes which entries get called. Re-reading size() each time through the loop would also pick up listeners added mid-dispatch, which goes against the documented rule. Vector.clone returns Object, so I need a cast. In classes that probably do not import Vector, I write java.util.Vector in full.

As for edge cases: a listener removed during dispatch still gets the current event if it was in the snapshot, and stops receiving events from the next fire on. Null entries and duplicate registrations behave as before, because the copy keeps them. The "size is read once" comments stay accurate. The same loop appears in fireNotFound and fireNotRead in many proxy classes, and in pageAfter and noPageAfter firing here, so all of them need the same treatment.

A test should register three listeners where the first one removes itself inside notFound. It should check that there is no exception and that the other two are both called. A second case has a listener that adds a new listener during the callback. The new one must not be called in that pass, but must be called on the next fire. Further cases should confirm that null entries are skipped and that a listener registered twice is called twice.